The auth flow test that checks the stored Gigya session is refreshed when AdminDevicesActivity starts spells out the fully qualified UserGigya class inline, which makes a long setup line hard to read. It should use a normal import, so the test reads cleanly and matches the usual style across the presentation tests. Behaviour must not change.

In AuthFlowTest, the setup for the stale-session case stores a "GIGYA" preference. It builds it with DeviceUtils.fromJson from a small JSON snippet whose sessionInfo cookieValue is "st-old". The target class is written as com.torravio.btg.data.model.Gigya.UserGigya.class right inside the call. That is the only place the type is qualified like this. I will add an import for com.torravio.btg.data.model.Gigya.UserGigya next to the other com.torravio.btg imports and shorten the call to UserGigya.class. This is purely a readability fix. The preference key, the JSON, the activity being built and the await on getCookieValue all stay the same. Before adding the import I need to confirm that nothing else in the file imports a different UserGigya, so the short name does not clash.

The same tidy-up applies to ProfileFlowTest. There, assertEquals(null, toolbox(...)) becomes assertNull with a static import, which states the intent more directly. Neither edit changes what the tests check. The only thing to confirm afterwards is that both classes still compile and pass as before.